A few local names in this code don't say what they hold. In the frame-change event, the payload map is called `eventVar`, yet it is sent under the key "value". The names should match what they carry so the code reads clearly, with no change in behavior.

In the method that reports a frame change, the code builds a `WritableNativeMap` named `eventVar`. It puts the height into it, converted back to dp and rounded by dividing by display density and adding 0.5F. It then nests it in the outer event under the key "value" before emitting "onFrameChange". The name `eventVar` is unclear and doesn't tie the map to the key it is stored under. I'll rename it `value` so the variable matches that key. The same kind of cleanup probably fits the `finish` parameter of `RNManager.callback`, since it really means success, and `toBundle` in `StartDataManager`'s `putData`/`getData`, since it is a name key.

This is a pure rename of a local. The emitted event keeps the "value" key, the "height" field and the rounding exactly as they are, so JS listeners see no change. There is nothing new to test. Any existing check on the onFrameChange payload, for example that 210 px at density 3 gives a height of 70, should still pass unchanged.